The sign-up checkbox custom field should record each tapped option's checked state through the option's `isSignUpDataChecked` property. The checkbox adapter and the update-fields screen read that property, so a tap must show up in the row and in the saved config.

Right now, when an option is toggled, `CustomFieldCheckBoxSignUp` calls `setSignUpDataChecked(isChecked)` on the option at `checkedItemPosition` in the caller's list. It then hands that same options list to `config.personCustomField!![posi]`. The option model probably now exposes this state as a Kotlin-style property, `isSignUpDataChecked`. The new checkbox adapter reads `option.isSignUpDataChecked` on sign-up, and `AllPackagesFragment` moves from `data.checked` to `data.isChecked` in the same way. So the explicit setter call no longer fits the model's accessor. I'll assign `isSignUpDataChecked = isChecked` directly, which matches how the adapter reads it and keeps the call consistent with the other call sites.

The logic stays the same. The caller's option is toggled first, and the config copy then shares that list. The existing assumption that the config has a field at `posi` is untouched and still deserves a look separately. Other callers of the old setter probably need the same update. A test should toggle an option and check two things: `isSignUpDataChecked` flips on that exact option, and the config's field at `posi` holds the same updated list.